The product results adapter will not build against the standard RecyclerView and Picasso libraries. Its view-type override is named `a()` and takes no position, so RecyclerView probably never calls it. Offer images are loaded through classes and one-letter methods whose meaning is unclear. I want the adapter written against the normal library APIs so it compiles and RecyclerView gets the right view type. The current behaviour must stay:
- one empty-layout row when there are no offers;
- a 150×150 "image not found" placeholder for offers that have no image;
- real images resized to 100×100.

Today `ProductAdapter` marks a no-argument method `a()` with `@Override` and uses it to return 1 when offers exist and 0 for the empty layout. `onBindViewHolder` calls `a()` to decide whether to bind. RecyclerView's adapter asks for the view type through `getItemViewType(int position)`, so `a()` probably overrides nothing real. Either the build fails or RecyclerView never learns about the empty-layout type. The image code has the same kind of problem. It imports `com.d.b.t` and `com.d.b.x` and chains calls named `a`, including a direct `new x(picture, null, R.drawable.image_not_found)`. The real Picasso API expresses each of these steps through `Picasso.with(context)`, `load`, `resize` and `into`.

I'll rename the override to `getItemViewType(int position)` and have `onBindViewHolder` pass its position. The method still looks only at `results.items.get(0)` and ignores the position. That fits here, because the whole list is either offers or the single empty row. For the placeholder I'll use `load(R.drawable.image_not_found)` rather than building a `RequestCreator` by hand. The resource-id overload of `load` is the public way to do this, and the hand-built constructor is probably not reachable from outside the library. The sizes stay exactly as they are: 150×150 for the placeholder and 100×100 for real images. `into(viewHolder.imageView, null)` keeps the null callback. The comment in `getItemCount` that points at `a()` needs to name `getItemViewType()`, because the two conditions must keep agreeing. The history adapters have the same `a()` override, and they move to `getItemViewType` alongside this one.

A test should check the following:
- `getItemViewType` returns 1 when the first item has offers and 0 when it has none.
- `getItemCount` returns 1 in the empty case, so the one empty-layout row still appears.
- With more offers than images, rows at or past the image count get the placeholder. With 5 offers and 3 images, that means rows 3 and 4.
- Rows below the image count load their own image.